When a QR code is scanned, the scan handler takes the `sdknotify` address from the code and posts the login result to it, whatever that address is. A code can therefore send a player's scan result to any server. Results should only ever go to the scan server set as `scan.url` in ok_config.cfg. A code that names another server should post nothing at all.

Separately, reading the stored scan file breaks when there is no file, and the stream is never closed. With no file, the read should simply return nothing.

Today the scan callback parses the scanned JSON, reads `sdknotify` with `optString`, and assigns it straight to `loginUrl`. The later request code then posts the result to that address. Nothing links that address to the server the app is configured for. The scan server is already known through `Helper.getOKConfigContentByKey(context, "scan.url")`, so the fix is to compare the notify address with it before setting `loginUrl`. If they differ, I log and return early. That leaves `loginUrl` unset, so nothing is posted.

I'll parse both strings as `URL` rather than compare string prefixes. A prefix match can accept a different host or port that happens to share leading characters. With parsed URLs I require the same protocol and an `equalsIgnoreCase` match on the authority, which covers host and port. The path is ignored, since the server may expose the endpoint under any path. A malformed or empty `sdknotify`, or a missing or bad `scan.url`, must reject. I catch `MalformedURLException` and return false. Whether a missing config key comes back null or empty still needs a look, but either way the constructor should throw. One strict edge remains: an explicit default port (`:80`) and an omitted one count as different authorities. I accept that.

In the stored-file read, `oin` can be null when opening failed, and then `readObject` throws a NullPointerException. I'll return null early in that case and close `oin` in a finally block. Tests should start a local server on another port and scan a code pointing there. They should check that neither it nor the game server's `/scan` receives a body. They should also check that the file read returns null when no file is stored.